The delivery list that this provider builds for the current subscription should begin at the current week. Today it takes whatever delivery dates the generic delivery-dates lookup returns for the subscription ID, which does not line up with how the rest of the deliveries feature shows its list. Users filtering or browsing their deliveries should see the same base list as elsewhere in the feature, from the current week on, still resolved to status info and filtered by the caller's filters.

Right now DefaultDeliveryListProvider gets the current subscription ID and then flat-maps it into GetDeliveryDatesUseCase.observe with that ID as the only parameter. That use case works from the ID alone, so it has no say in where the list starts. The result goes to FilteredDeliveryListFlow, together with the status-info provider and the WeekFilterMapper. What I want is a base list starting at the current week. Building that needs the subscription itself, not just its ID, plus a notion of "now".

I'll resolve the ID to the subscription through SingleSubscriptionRepository.getSubscription and take only its first emission. Then I switchMap into a new GetBaseDeliveryDatesListUseCase. It is built from DeliveryDateRepository and DateTimeUtils and returns the observable list. Taking just one subscription emission means later subscription updates won't restart the chain. The switchMap drops any earlier delivery-date stream if a new upstream value ever arrives. I'm not bending GetDeliveryDatesUseCase to handle the start point, because other callers probably depend on its current behaviour. The class comment will be updated to say the list starts at the current week.

The DI module has to supply SingleSubscriptionRepository, DeliveryDateRepository and DateTimeUtils, and construct the new use case inline. The filtering, status resolution and week mapping stay as they are. A test should check that dates before the current week are left out and that the current week is included. It should also check that a second subscription emission doesn't trigger another delivery-date fetch, and that the caller's filters still apply on top.